When a user sets a saved card as the default in the cloud archive screen, the whole screen goes into its general loading state. The card also ends up only as the selected payment method, not as the default. The default card should update after a successful request, and only the set-as-default action should show that it is in progress.

Right now this Syntax extension launches on screenModelScope with Dispatchers.IO. It flips the shared isLoading flag to true and holds it for the delay before sending the request. On success it writes the method into selectedPaymentMethod. At the end it clears isLoading whichever way the request went. The view model now takes defaultPaymentMethod from the payment methods list, where it picks the entry marked isDefault. So writing selectedPaymentMethod here never reaches what the default card UI reads. Reusing isLoading also ties this action to the screen-wide spinner.

I'll point the success branch at defaultPaymentMethod. I'll drive a dedicated isSettingAsDefaultInProgress flag for both setting and clearing. The reset after both outcomes stays, so a failure still ends the progress state. The State class needs the new field, and the UI probably needs to read it where it now reads isLoading for this action. A test should check that the flag is true during the request and false after both success and failure, and that on success defaultPaymentMethod equals the chosen method.